On the payment screen, an amount entry that is not a valid number, such as a lone ".", crashes the app instead of being refused. Users should get a toast saying the amount format is wrong and stay on the screen to fix it. Existing empty-amount and below-one-cent checks should keep working.

Right now the amount handler checks that client_moneyStr is not empty, then calls Double.valueOf on it and rejects anything under 0.01 with a toast. The comment already admits that Double.valueOf throws NumberFormatException on non-numeric text. Nothing catches it, so a "." (which the input field probably allows) throws out of the click handler and takes the activity down. I could try to pre-validate the string with a pattern, but then the pattern and Double's parser would have to agree on every edge. Catching NumberFormatException around the parse is simpler and exactly covers what fails.

In the catch I show "金额格式不正确" with MyToast, the same way the neighbouring checks do, and return early. The `money` local is declared before the try so the < 0.01 check reads it unchanged afterward. I also update the comment to say that non-numbers are refused rather than thrown. A test should confirm that "." yields the format toast and no crash, that "0.005" still gets the minimum-amount toast, and that an empty string still hits the empty check first.